When the player accepts the privacy policy and taps the enter-game button, the privacy screen closes and nothing else happens, so the game never starts. Accepting the policy should take the player straight into the game's entrance screen.

Right now BtnEnterClickEvent only calls finish(). EnterGame already exists in PrivacyActivity, but its body is empty, so no path from this screen launches anything. If this activity is the first one to start, finishing it probably leaves the player with nothing on screen. The fix is to give EnterGame a body: start EntranceActivity with an explicit Intent, then finish() so that Back does not return to the consent screen. BtnEnterClickEvent then just calls EnterGame. That keeps the launch logic in one place, so any other path that should enter the game uses the same method instead of building its own Intent.

I need to import Intent and com.ixdafen.EntranceActivity. I also still need to check that EntranceActivity is declared in the manifest. A Robolectric test should click enter and assert two things: the next started activity is an Intent for EntranceActivity, and PrivacyActivity is finishing. The new test class also covers the consent dialog's spans and the texts they open.